The goods selection screen no longer builds. Helper tasks that run from its search field (the delayed focus task and the goods search task) expect the field's key listener and text watcher to have nameable types through which they can reach the screen, but both listeners are anonymous. Typing to search and pressing Enter should work again, with the search behaving exactly as it does now.

In GoodsSelect, the search field gets an anonymous TextWatcher whose afterTextChanged runs the search, and an anonymous View.OnKeyListener that acts only on key-down Enter, so one press gives one task. DelayedTask declares its owner as GoodsSelect$TaskOwner, which is not a name that resolves from source. There is no such type because the key listener is anonymous. GoodsSearchTask probably has the same problem with the text watcher, and I still need to check it. The other screens have the same issue, with listeners handing themselves to dialog and task helpers. Menu, Trade and ServiceOptions need the same kind of fix.

I will add two abstract static nested classes to GoodsSelect. One implements View.OnKeyListener and the other implements TextWatcher. Each holds a public final goodsSelect field. The anonymous listeners will extend them and pass GoodsSelect.this, so their bodies stay anonymous and keep direct access to the activity's members. KSA_operations instead moves the whole listener into a named class. I am not doing that here, because it would mean rewriting every member access in the bodies. Changing the helpers to take the activity directly would also work, but it would alter their constructors and every call site. DelayedTask changes its import to GoodsSelect and refers to GoodsSelect.TaskOwner. A test should confirm that the project compiles, that typing still runs the search, and that Enter still starts only one delayed task per press.